Several printer tests connect two different driver objects, the regular one and the English `regoPrinter_en` one, to the same fake printer. They then compare everything received against one long expected string that joins both pages in order. This covers the CPCL and EPL label tests and the page-mode network receipt test. Each connection is read on its own, so the combined output depends on how the two connections' data gets merged, and the tests can fail for reasons unrelated to the drivers. Each connection's page should be verified on its own, so the tests stay deterministic and failures point at the right driver.

Today the CPCL label test builds a full page through `rego` and checks that `CON_PageEnd` returns 1. It then opens a second connection with `regoPrinter_en` ("RG-CPCL"), prints a rotated text, an I2OF5 barcode, a postfeed and a PDF-417 barcode, and only at the end asserts `printedText()` against one string. That string starts with the first page's "! 0 200 200 240 1" header through "FORM\r\nPRINT\r\n" and continues straight into the second page. The EPL test does the same: the `rego` page ending in "P1\r\n" is followed in the same expected string by the `en` barcode line "B10,60,0,2,2,2,50,N,\"1234\"\r\n". The page-mode receipt test joins two hex sequences in the same way.

The problem is the assumption behind those joined strings. Each connection to the fake printer is read on its own. Joining both pages into one expected value therefore assumes the second connection's bytes always land after the first's, in one buffer, with nothing lost or reordered. That is a property of the fake printer's reading, not of the drivers. It is probably what makes these assertions fragile, and when they fail the message mixes two pages, so it is hard to tell which driver produced the bad output.

My fix is to assert each page right after its own `CON_PageEnd`, while only one connection has written anything, and then call `printer.clear()` before opening the `en` connection. The second assertion then expects only the `en` page. I considered making the fake printer keep a stable order across connections, or comparing a sorted or split version of the output. Both would hide the real question, which is what each connection sent, and would put more logic into test infrastructure. Checking per connection keeps every expected string tied to one driver call sequence. I'll add a short comment saying each connection is read on its own, so each page is checked before the next.

On edge cases: the first assertion has to run after `CON_PageEnd` has returned 1, because that is when the page is complete. Whether `printedText()` waits for the bytes to arrive or reads what is buffered at that moment still needs a look in the test base. If it does not wait, the per-page check could race just as the combined one might. The `en` calls' return values are not asserted today, and I'm leaving that as it is. The expected text for each page stays character for character what it was in the combined strings, and only the split point moves. In the EPL case the `rego` part ends at "P1\r\n" and the `en` part is the single B line.

Beyond this file, the network receipt test has the same two-connection pattern and needs the same treatment. There I assert `hex(printer.printed())` for the `rego` page ("1b240a00…1b7700" plus "POS"), clear, and then expect only the `en` sequence starting "1b240000". I should confirm that `printer.clear()` exists on the fake printer and resets the buffer that both `printedText()` and `printed()` read from. I should also look for any other test that opens two connections and asserts their output together.

The tests should pin down the exact bytes each driver sends for its own page, separately. The second assertion must not contain the first page's output, which shows the clear took effect, and a failure in either should point to the driver that produced it.